The profile and registration screens collect one full name, but the app also needs it as a first name and a last name. Splitting it is not shared today, so it can drift between screens. Both need one consistent rule, including single-word names.

Utils already holds small string helpers like the phone check, and both fragments now send their field checks to FormValidationUtility. The name split is plain string work with no views or resources, so I put it in Utils beside the other helpers rather than in the form-validation class. My rule is to trim the input, then treat everything before the first space as the first name and everything after it as the last name. A single word becomes the first name, and the last name is an empty string.

For edge cases, surrounding whitespace is dropped. A run of spaces between words is absorbed because the remainder is trimmed. Only the space character counts as a separator. Callers pass getText().toString(), which is never null, and they probably run nameError first, so an empty name is rejected earlier. The places that build the request still need a look so they use these helpers. Tests should pin down "Jane", " Jane Doe ", "Jane Mary Doe" (last name "Mary Doe") and "Jane  Doe".